When a photo upload to Facebook fails, either because of a Facebook error or because the picture file can't be found, the progress dialog stays on screen and the user gets no message. The dialog should close, and the user should be told the photo could not be uploaded.

Today the upload listener's onFacebookError and onFileNotFoundException handlers only call their super methods and write a Log.d line. Nothing dismisses the progress dialog and nothing tells the user, so a failed upload looks like one that never ends. I want both failure paths to do the same thing, so I'll give them one shared helper instead of repeating the code. The helper dismisses the dialog and shows the toast "Your Photo could not be uploaded....". These callbacks probably run off the main thread, so the Toast goes through mHandler.post. The dialog.dismiss() call is made straight from the callback; whether that is safe from that thread still needs a look.

The test should force a failure, for example by putting a file where the upload folder should be so the picture can't be written. It should then confirm that exactly that toast text appears and that the latest dialog is no longer showing.